The betting accessors in GameSettings have misleading names that speak of slots, scores and rounds: getCurrentSlot, getSavedScore, holdScore, clearRound. They actually handle the rival character, the placed stake, restaking and clearing a bet. This makes the double-or-quits and betting flows hard to follow. Rename them so the names say what the methods do, without changing behaviour.

Right now DoubleOrQuitsScreen reads getCurrentSlot and getSavedScore. Those return rivalCharacter and placedStake. On option 0 it calls holdScore, which deducts placedStake from funds once, guarded by scoreCommitted. Any other option calls clearRound, which zeroes betStake and placedStake. The method names hide that this is a stake being placed again. I'll rename the calls: getRivalCharacter and getPlacedStake for the reads, restake and clearBet for the two options. This matches the renamed GameSettings API, where the flag becomes restaked and commitRound becomes placeBet. Renaming fits better than adding wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so the same callers have to move together. BettingMenu, RetryScreen and Navigator use the old getters and the old commitRound and clearRound methods, and other call sites probably need a look too. Behaviour must stay the same. A test should pin down that restake deducts placedStake only once until placeBet or clearBet resets the flag.